Image uploads in the complaint, payment and account-info screens each handle a failed upload with two copies of the same error code: one for the file upload and one for the download-URL lookup. In some screens the copies have already drifted apart, and a few skip the check that the fragment is still attached before showing the error toast. Failure handling should be a single shared behaviour per screen.

In AddComplaintsFragment the upload chain calls putFile, and on success it calls getDownloadUrl. Both the inner and the outer failure listener are inline lambdas with the same body: dismiss progressDialog1, return if the fragment is no longer added, then show a toast of R.string.err plus the exception message. The two bodies match here. In AccountInfoSecFragments, AccountInfoVisitor and AccountInfoSecurity, though, the copies leave out the isAdded() check. There, getString could probably throw when a late failure arrives after the user has left the screen, because getString needs an attached fragment.

I'll build one local OnFailureListener next to the StorageReference in each upload method and pass it to both addOnFailureListener calls. It dismisses the dialog first, so the dialog closes even when the fragment is detached, and then checks isAdded(). I prefer a local lambda over a shared helper method because each screen names its dialog differently (progressDialog1, progressDialog, mProgressDialog) and holds it as a local or a field. Capturing the dialog in the closure keeps each change small and leaves the success and progress listeners untouched. Each file needs the com.google.android.gms.tasks.OnFailureListener import. Upload methods in further screens probably need the same treatment, and I still need to check them. A test should fail each of the two stages once. It should confirm the dialog is dismissed and the toast appears while the fragment is attached, and that a failure after detach dismisses the dialog without a toast or a crash.